The after-sale expired-comment view holder, like several other refund-progress and dialog view holders, does not compile. Its view lookups use `R.Id` instead of the standard `R.id` resource class, and it imports `RefundStepVO` from a package path that no longer matches where the class lives. The holder should build again and bind its time, step root, description and user-comment views as before.

Right now `inflate()` in `AfterSaleExpiredCommentViewHolder` clears `mChangeMarginViews`, finds `mTvTime`, `mStepRootView`, `mTime`, `mTextDesc` and `mUserComment` through `R.Id.*`, and then adds the comment and description views to the margin list. The generated resource class exposes these constants under `R.id`, so the lookups probably don't resolve. The `RefundStepVO` import also points at `com.netease.yanxuan.httptask...`, but the class now lives under `com.netease.talnolor.httptask.refund.progress`. The sibling holders and the generated binding have the same faults, including an `R.ResourceIds` form. I'm fixing them all together so the module compiles as a whole. The `com.netease.yanxuan.R` import stays as it is.

I'm keeping the behaviour exactly the same and not moving the holder to the existing `ItemRefundProgressExpiredCommentBinding`. That would be a bigger change than a build fix needs. The clear-before-add order in `inflate()` also stays, so a repeated inflate still won't put duplicate views in the list. A compile of the module covers most of the checking. A small test that inflates the layout and confirms every field is non-null would also catch a wrong id name.